The settings screen can only talk to a camera at one fixed address. Every resolution, frame-rate and camera-control request, and the periodic refresh, goes to that address. A camera on any other address cannot be configured from the app. I want every request from the settings screen to go to the camera address the app is set up to use, with the same behaviour and the same credentials as today.

The settings screen's helper classes also disagree with the activity on the names of its fields, task and runnables. They need to line up so the screen builds and works together.

Right now `SettingActivity.ApplySettingsTask.doInBackground` builds its command URLs by gluing a literal "http://10.10.1.1" onto the path. The resolution branch (`pendingAction == 1`) and the frame-rate branch (`pendingAction == 2`) use this form for `apply.cgi`. The branch that sends both camera control values uses the same literal with ":8899" for its two PTZ commands. Nothing reads a configured host, so a camera on another address is simply unreachable. The literal is also spread over several places in this one file, and the listeners that start the task repeat it in their own execute arguments.

The HTTP calls go through classes with unclear names: `d.r.a` for the credential string, `e0.a_2` with single-letter methods for the request builder, `c0` for the client, and `d.l0.g.e_2(...).e(...)` to enqueue. That makes the request code hard to read. It also no longer matches the callbacks: `SettingRequestCallback` and `SettingRequestFallbackCallback` are moving to implement okhttp3's `Callback` with `Call` and `Response`. So I'll switch to okhttp3 directly. `Credentials.basic("admin", "admin", ISO_8859_1)`, `Request.Builder` with `addHeader`/`url`/`method("GET", null)`, and `client.newCall(request).enqueue(...)` express the same steps in readable form, and the header, method and credentials stay exactly as they are.

For the address, I'll have each URL ask a small helper for the host with `CameraAddress.get(activity)`, rather than adding a field to the activity. `InternetActivity` and the radio and refresh listeners need the same value and only have a context, so one shared lookup keeps them all in agreement. The task needs a context for that call. The callbacks already reach back through `owner.activity`, so I'll give the task a public `activity` field set to `SettingActivity.this`. That covers both needs.

The names have to line up across files. The listeners and callbacks use `SettingTask`, `refreshRunnable`, `refreshDelay`, `pendingAction`, `applyAgain`, `selectedResolutionIndex`, `fps` and `showProgress`. So I'm renaming `ApplySettingsTask` to `SettingTask`, `timeoutMs` to `refreshDelay` and `dismissProgressRunnable` to `refreshRunnable`. The value 8000 stays the same. The import block loses the `d.*` imports and gains the okhttp3 and address-helper imports. The listeners still pass a host with ":8899" as the execute argument, but `doInBackground` builds its own URLs and never reads that argument.

Edge cases: the address is looked up each time a URL is built, so a change to the configured address takes effect on the next request without reopening the screen. The port is still appended as ":8899" for the PTZ commands. If the configured value ever carried its own port, those URLs would come out wrong, so what the helper returns still needs a look. The two-command loop still overwrites `commandUrl` and enqueues once per pass, then clears `applyAgain`. The fallback branch still enqueues with `SettingRequestFallbackCallback`. Both callbacks reschedule `refreshRunnable` after `refreshDelay` on success and on failure, so the refresh cycle is unchanged. `doInBackground` still returns null.

A test should configure a non-default camera address and check each request the task builds. The resolution URL should carry `video_idx`, `video_frame=30` and `video_idx_sel` for the selected index. The frame-rate URL should carry the chosen `fps`. The two PTZ URLs on port 8899 should carry the right ids and values. All of them must target the configured host, and none should hit the old literal. Each request should be a GET with a basic Authorization header for admin/admin. The test should also confirm that a response and a failure each post `refreshRunnable` with `refreshDelay`.